The page(PageSession, Buffer), end(PageSession) and page(PageSession, List) methods of FileSystemPageService name their session parameter "webSession". That name suggests a web-specific session, yet these methods take any PageSession through the PageService interface. The name misleads readers and does not match the generic contract. Give the parameter a neutral name that reflects what it is, with no change in behaviour.

Each of these three methods takes a PageSession called webSession and casts it to FileSystemPageSession. The two page overloads then delegate to that session. end checks isShared() with an empty body and then calls end() through a second cast. The "web" prefix carries over nothing from the parameter type or the interface. It makes readers think only web callers use this, which the signatures do not say. The fix is to rename the parameter to session wherever it appears in these methods. Parameter names are not part of the Java method signature, so callers and the PageService interface need no change. I am leaving the local variable webPageSession, the empty isShared branch and the duplicated cast in end as they are. Cleaning those up would be a separate change, and I want this one to be a pure rename.

The edge case is making sure every use inside each body is renamed. If one is missed, the code fails to compile, so the compiler catches it. The javadoc @see tags name only types, so they need no edit. No behaviour changes, so no new test is needed. The existing paging tests should pass unchanged.